Remote config access is still typed against the old `app.remoteconfig.RemoteConfigManager2`, including in the delivery-window view model's constructor. Callers across checkout, cart, help center and product screens should depend on the shared `remoteconfig.RemoteConfigManager` type instead, so the codebase has one remote config abstraction.

Today `DeliveryWindowViewModel` takes `solveliaRemoteConfig` as a `RemoteConfigManager2` imported from `app.remoteconfig`. The same old type appears in many other places, both as constructor parameters and as `@Inject lateinit` fields. Examples are `CartViewModelV2`, `ProductsAdapter`, `HelpCenterActivity`, the checkout views and the bottom sheets. The goal is to move every consumer over to `remoteconfig.RemoteConfigManager`. For this file the work is swapping the import and the parameter type. The field name stays the same, and so does its private visibility.

I keep the property name as it is so call sites inside the class compile without edits. This assumes the new type exposes the same methods this view model calls. I still need to check that. The Dagger graph probably needs a binding for `RemoteConfigManager` as well, and whatever builds this view model has to pass the new type. Compiling the affected modules and running the existing view-model tests with a fake `RemoteConfigManager` should confirm the swap.